When check-in fails in the Best Gift Ever promo screen, the user is still sent to the "already checked in" page. This happens both for unrecognised server errors and when the request returns nothing. That page misleads users into thinking they succeeded. Failures should instead show a clear "Unable to check in. Please try again." message so the user knows to retry.

Right now the JSON handling in BestGiftEver loads the already_checked_in URL into mallWebView for the genuine "additional Sweepuser record" case. Its final else branch loads the same URL for every other outcome, so any unknown error looks like success. Separately, onPostExecute passes the result straight into prepareData. A null or empty result probably ends in a parse exception that is only printed, and the progress dialog may never be dismissed.

I'll add a small helper that shows an AlertDialog with the message and an OK button. The fallback else branch will call it instead of loading the page. In onPostExecute I'll check first for a null or zero-length result; if so, dismiss the dialog and show the error without calling prepareData. I'm using a dialog rather than a server error page because there is no such page to rely on. A test should confirm three things: an empty response shows the alert and dismisses the progress dialog, an unknown status shows the alert, and the "additional Sweepuser record" message still loads already_checked_in.